The navigation intent helpers are hard to find and reuse. Several names describe the same screen, such as the contact picker and the web view, and the names follow no common pattern. Callers, starting with the dialpad screen, should use one consistently named builder per destination so intents stay predictable.

In the dialpad screen, the contact-picker callback builds its intent with NavigationIntents.entityPickerIntent and an allowedChannels argument of VOICE. launchDialer calls NavigationIntents.openDialer. Other screens build the same picker through createEndpointPickerIntent and pickContact, and they reach the web view through both getIntentFromUri and webViewIntent. Each screen does a similar job but uses a different name and a different parameter label for the channel filter, so nobody can tell which helper is meant to be used.

I am moving callers onto a single naming scheme. The dialpad uses createContactsPickerIntent with filters = listOf(ChannelType.VOICE), and launchDialer uses callPhoneNumber with the same context, number and boolean arguments as before. I am not keeping the old names as aliases. Aliases would leave two ways to do each thing, which is the problem I am fixing. Because the old names go away, every call site has to change at once. That includes StartVideoCall's picker using VIDEO, while the Java fragments move from IntentFactory.callIntent onto the object through INSTANCE. What needs checking is that the arguments still line up under the new names: the VOICE filter should still reach the picker, and the dialer should still get the dialed number and the true flag.